A user who works on the business builder (TE) account signs in. The dashboard then keeps renewing the ticket and reloading itself. Each dashboard load announces the account with an "updateSettingsReceiver" broadcast that has hasDifferentAccount set, and the home screen treats every one of these as an account switch. The home screen should react once when the selected account type actually changes, and should ignore repeat announcements of the same account.

Right now BroadcastMessageReceiver calls onDifferentAccountReceiver every time an updateSettingsReceiver broadcast arrives with hasDifferentAccount true. It keeps no memory of which account it already switched to. If the handler renews the ticket and reloads the dashboard, and that reload broadcasts the same announcement again, the result is probably a loop. The broadcast alone cannot tell the receiver whether anything changed. The selected account type lives in the volumes preferences, so I read it through VolumesSharedPreferences.getBusinessBuilderType. I keep the last value switched to in a field, mAccountType, and only call the handler when the stored type differs from it. I prefer this to debouncing in time or unregistering the receiver, because those would also drop real later switches.

The field starts out null, so the first announcement always triggers one switch. That is expected: the user chose TE before signing in. I compare with selected.equals(mAccountType). This assumes getBusinessBuilderType never returns null, which I should check. The test signs in with businessBuilderTE preset. It listens for updateSettingsReceiver on the local broadcast manager for three seconds and asserts there are at most two loads. That pins down the fix: the dashboard reloads once and then stops.